Uploading the compressed "small" copy of an image to COS sometimes goes to the wrong object key. The file name can also appear elsewhere in the path. The temporary compressed file also stays on disk after a successful upload. The small copy should always land in a "small/" folder beside the original, and the temp file should be cleaned up.

Today the code builds cosPathNew by stripping the scheme and the bucket host from cosPath, then calling replace(fileName, "small/" + fileName). String.replace swaps every occurrence. If the file name also matches a directory segment or some other part of the path, those parts get rewritten too, and the key is wrong. I want only the last segment changed. So I cut the stripped path at lastIndexOf("/") + 1 and append "small/" + fileName. If there is no slash, lastIndexOf returns -1, the prefix is empty, and the key becomes "small/" + fileName. This assumes fileName really is the last segment of cosPath, which I still need to confirm with the callers.

The second problem is in onSuccess. It calls FileUtils.createOrExistsDir(cachePath) on what is actually the temporary compressed file. That never deletes the file, and the comment says the file should be deleted after a successful upload. FileUtils.delete(cachePath) does what the comment promises. A test should check that the small key keeps the original directory with "small/" inserted before the name, and that the cache file is gone after a successful upload.